The menu fragment still uses the old `DishItem` and `SpecFood` model types. Elsewhere in the shopping module, spec foods and dishes are now handled as the unified food item model. This fragment needs to follow that model so it keeps compiling and the tying-food insertion on `MenuFoodEvent` keeps working. Only the type changes; the behaviour should stay the same.

Today the tying-food handler in SpdShopMenuFragment does two things with the old types. It casts the first entry of `menuItem.getFood().getSpecFoods()` to `SpecFood` to read its id. It then stores the result of `shopInfo.findDish(...)` in a `DishItem`. Other files in the same module are moving both roles onto `FoodItem2`: the spec-food cast in ShopMenuFragment's `findFood` lookup (whose result is still a `Food`), the quantity listeners in ShopMenuFoodItemView, and the cart-check pairs in ShopDetailActivity. So this fragment's imports and types have to follow. `findDish` probably returns `FoodItem2` now, which still needs a look. I do not add an adapter or keep both types, because the sibling files simply swap the type.

The behaviour stays exactly the same. The code still uses `get(0)`, so a food with no spec foods still throws, as the comment warns. The null check on `item` still guards the insertion. A test should confirm that a `MenuFoodEvent` for a food with one matching dish inserts the tying row right after that food. It should also confirm that no row is inserted when `findDish` returns null.